The tests read the saved preferences through cryptic field names like b_2, a_9, d_4 and e_4, so nobody can tell what each assertion checks. The preference fields should have meaningful names, such as the music flag, boards, shots, wins and level, so the tests read clearly and are easier to maintain.

The preferences class TemplatePrefClass stores every persisted setting in fields whose names carry no meaning. The sound test asserts on pref().b_2 to check that choosing yes turns the music on and choosing no turns it off, and only the test's name hints at what the field is. I am giving the fields descriptive names, b_2 becoming music and, elsewhere, a_9 becoming boards, b_5 shots, a_6 wins, e_4 level, and so on. Renaming only the test accessors through some wrapper would hide the problem without fixing the class itself, so I rename the fields directly.

The rename changes no behaviour. Every reader and writer of these fields has to follow, including the canvas, the save and load code, and all the tests: the sound, in-game menu, exit, weapons, new-game, start-up, scores, options and two-player tests. Canvas fields such as a_17 and a_16 keep their names for now. The existing assertions already pin down the behaviour, so no new test is needed. The suite only has to compile and pass unchanged.